The start-walk test carries its own private copies of three helpers: the one that finds which view a touch at a point reaches first, the one that checks whether one view contains another, and the one that builds a readable view name for fault messages. The shared screen-checking code has its own copies of the same helpers. The two versions have already drifted apart: only the test's copy treats a toolbar as taking every touch on it. The test and the shared checks should use one definition, so that they agree on which controls a touch can reach.

StartWalkTest.check walks every shown view that has click listeners. It names the view and takes its global visible rect. It then asks its private taker which view a touch at the rect's centre lands on. If neither that view nor the checked view holds the other, it reports "is not reached by a touch". The private taker, holds and name in the test match the ones in Screens almost line for line. The one difference is in taker. The test's copy also returns a view when it is an androidx.appcompat.widget.Toolbar. The Screens copy returns a view only if it is clickable or long-clickable. So the two checks can disagree about whether a control is reachable.

I fix this by keeping one copy, the one in Screens. I widen taker, holds and name there from private to package-private so the test can call them. I also carry the toolbar rule into Screens.taker and say in its doc comment that a toolbar takes every touch on it. I could instead make the test's copy public and have Screens call it. But Screens is the shared helper class and the test is a consumer, so the code belongs in Screens. This only compiles if the test lives in the same package as Screens. Nothing in the test's calls suggests otherwise, but I should check that. Once name moves out, the test no longer uses TextView, so that import goes. inList stays in the test because nothing else uses it.

Adding the toolbar rule to Screens.taker changes what Screens' own callers see. A touch on a toolbar's empty area now stops at the toolbar. Before, the search climbed to a clickable parent or found nothing. I need to look at how Screens uses taker so I understand any change in its findings. The test's behaviour should stay exactly the same, because the logic it calls matches what it had before.

To test this, I run StartWalkTest and expect the same list of faults as before. That shows the move kept the test's behaviour. It is also worth adding a case with a clickable view inside a toolbar, plus a tap on empty toolbar space, to pin down that taker returns the toolbar and not null or a view beneath it.